The present dialog in the cart no longer fits the code it depends on. The network callback classes now give the typed response to their success handlers, but this dialog still declares those handlers as taking a plain Object. The present item model now calls its quantity field `count`, but the dialog still reads and writes `quantity`. The dialog needs to work with both again, alongside the other cart and checkout screens that are being moved to typed callbacks. The number of each present sent when adding to the cart must stay correct, whether it comes from the item or from its chosen SKU.

The dialog makes three network calls: the full-cut detail fetch, the multi-add of selected presents, and the cart delete. Each is an anonymous `ThorCallback` typed with its response (`FullCutDetailResponse`, `List<CartMultiAddRespDTO>`, `Boolean`). Yet each overrides `onSuccess(ThorStatus, Object)` and casts the data inside. The same pattern is being moved to typed parameters in the shopping cart fragment, the address dialogs, the recommend popup and other places. So the callback base classes probably now declare the success method with the generic type. An `Object` override then no longer overrides anything, and with `@Override` present it will not compile. I will change each signature to take the concrete type.

The casts in the bodies, such as `(FullCutDetailResponse) data`, become redundant but stay correct. I will leave them as they are so the change stays small and matches what the other files do. This also keeps the handle methods untouched.

The second part is the present item model. Its quantity field is now called `count`, so every place in the dialog that uses the item's quantity has to follow. When the list is built from the input items, the dialog sets the item's amount from `inputItem.quantity`, or from `foundCartSku.quantity` when a matching cart SKU exists. Both sources keep their own `quantity` names; only the field being assigned becomes `item.count`. When the user picks a SKU, the result of `getSkuQuantity(skuId, item)` goes into `item.count`, still only when `sourceType` is not `SourceType.CONFIRM`. Confirm mode keeps the item's own number, as the comment says.

When building the add-cart payload, `oldItem` is the request entry that carries `itemId`, `skuId` and `count`. It now takes its `count` from `newItem.count`, not from `newItem.quantity`. The condition for sending an item is unchanged: newly selected from an unselected start, or a non-empty start SKU that differs from the current `itemSkuId`. I still need to check the adapter and any view binding that read the model's quantity. They probably need the same rename, or the build will break elsewhere. I also need to confirm that `getSkuQuantity` returns a type that fits `count`.

A test should cover these cases. A present selected from an unselected state, with an input quantity of N, should produce one add-cart entry with count N and the right item and SKU ids. When a cart SKU is found, its quantity should win over the input item's. Switching SKU in cart mode should update the count, and in confirm mode it should not. Each callback's success path should still reach `handleResponse`, `handleResult` or `handleDeleted` with the typed data, including a null `Boolean` or an empty list.